Tests that click something and then expect a new screen to open repeat the same wait-then-take boilerplate, in two different styles. It is noisy and easy to get subtly wrong. There should be one shared, readable way to wait for the next started screen and get its intent.

In the search tests, after performItemClick on the grid or list, I poll with waitUntil until shadowOf(app).peekNextStartedActivity() is non-null, and only then call next() to consume the intent. Other test classes do the same with peek, or they assign into a one-element Intent array inside the lambda. The peek-then-take form checks one thing and then does another in a second step, so two calls to the shadow are needed to get a single intent. The array trick takes the intent in one step but looks awkward.

I'll put two helpers on the shared base class, awaitNext() and awaitNext(Activity). Each loops on next() or next(a) until it returns an intent and then returns it, so the wait and the take happen together. In this file, each peek/next pair becomes a single awaitNext() call, and the assertions on component class, FID and SHANGJIAID stay the same. The tests should still pin down which page opens and with which extras. One wait in HomeJobsTest looks for one specific class, so it keeps its own condition and only uses cls to make it shorter.